The portfolio spinner listener still uses the old spinner option type and the old session accessor, while the other spinner listeners and the themed spinner adapters are moving to a shared label/value item type. It needs to follow along so the portfolio screen keeps building and working. Choosing "all" should still request every session symbol, and any other choice should still request that portfolio.

Right now `PortfolioSpinnerListener.onItemSelected` casts the selected adapter item to `SpinnerOption` and reads its value. If the value is "*", it rebuilds `fragment.selectedPortfolio` by appending each symbol from `TradeSession.getInstance().getSymbols()` with a trailing comma, so A and B give "A,B," and no symbols give "". Any other value is cast to String and stored as it is. The themed adapters that fill this spinner are becoming `ArrayAdapter<LabelValue>`, and the byte spinner listeners cast to `LabelValue`. A cast to `SpinnerOption` here would then fail, so this listener has to cast to `LabelValue` in both branches.

I am also switching the symbol loop to `TradeSession.getInstance2()`, the accessor this code is meant to use from now on. Why it is named that way is unclear. Whether the old `getInstance()` stays around for other callers still needs a look. I am keeping the loop, the "*" check and the trailing-comma format as they are, because the downstream request probably expects that exact string. A test should check that "*" with symbols A and B produces "A,B,", that an empty symbol list produces "", and that a normal option's value is stored unchanged.